Some view models need number-formatting helpers in their constructors. The shared view-model factory cannot build them today and fails with an IllegalArgumentException naming the view model and the missing type. Such view models should be created without any per-screen wiring.

The factory in ViewModelFactory picks each constructor parameter type of the requested view model and matches it against a `when`. The branches cover the data manager, the scheduler provider, CompositeDisposable, BaseView, which it builds from those dependencies, and Application. Anything else reaches the `else` branch and throws IllegalArgumentException with "needs a" and the type name. A view model that takes NumberUtils therefore cannot be created through this factory. The fix is a new branch for NumberUtils, plus its import.

NumberUtils is probably a stateless helper with a no-argument constructor, so building a fresh one per request is enough. I'm matching with `==` on the class, as the BaseView branch does, rather than `isAssignableFrom`, because I want this exact type. Whether NumberUtils really needs no arguments still needs checking. The view models that use it must also declare it as a constructor parameter. A test should create such a view model through the factory, confirm it gets a NumberUtils and no exception, and confirm that an unknown parameter type still throws.